The lyric extractor still parses pages with a private HTML parser and pulls AccountUtil from an old package. The rest of the app is moving to Jsoup and to a single AccountUtil under com.lanlevan.musicdownloader.app.util. The extractor should build against that same set so it does not keep the old parser and utility location alive. Lyric output must stay exactly as it is today.

Today LyricExtractor saves ytInitialData to a file and then parses it with HtmlParser.parse into an HtmlElement. It picks the first div whose data-lyricid attribute is present and not empty, then collects the span[jsname="YS01Ge"] rows. Each row's text() is appended to mLyric followed by "\n". The same migration is under way in other classes: SongSearchCallback moves to Jsoup.parse(...).select(...), and several listeners import AccountUtil from com.lanlevan.musicdownloader.app.util. This class is one of the last that still needs the lib.parser, lib.nodes and lib.util imports.

The lowest-risk route is to keep the logic and swap the types: Jsoup.parse for HtmlParser.parse, Document and Element for HtmlElement, and the new AccountUtil import. I am not rewriting the extraction itself. The selector strings stay as they are, since Jsoup supports both the attribute-presence test and the :not([data-lyricid=""]) form. Jsoup's select returns Elements, which probably extends ArrayList<Element>, so the rows variable can keep its ArrayList type.

Two edge cases need to behave the same after the swap. A matching block with no rows leaves mLyric empty and still reports success. A div with an empty data-lyricid must be skipped. Tests should check that two spans "a" and "b" give "a\nb\n", that an empty data-lyricid block is not picked, and that a page with no such div makes selectFirst return null. I still need to check how AccountUtil is used further down this file against the relocated class.